The base URL holders in d_2 go by single letters such as `c` and `e`. A reader can't tell which service each one points to, so it is easy to pick the wrong one when building an endpoint. The fields should carry descriptive names, and every caller, attachment uploads included, should keep building the same URLs.

Today `uploadAttachmentCoroutine` builds its upload URI from `d_2.c` plus the `/zm/taskAtt.do` upload path. Across the callers, `c` fronts the `/zm/...` and `/mail/MailAPI` endpoints, while `e` fronts the `/api/v1/accounts/...` contacts endpoints. I'm renaming them to `mailBaseUrl` and `contactsBaseUrl`, which describes the role each plays. A comment on each field would help less, because a call site reading `d_2.c` still says nothing.

This is a pure rename, so every reference has to move together or the build breaks. That covers this coroutine, the sibling upload routines, `AddAttachmentsUseCase`, `DataSyncUtils`, the copy-task actions, `toParams`, and the field declarations themselves, which still need a look. Any reflection or string lookup by field name would also need checking. The path, query and the "attach" multipart part stay as they are. A test should pin that the built upload URL is byte-identical to before, for this and the other endpoint builders.